The mod's creatures (shark, sinsi, infected, infected golem, halusinasyon, karanlik kral, karanlik muhafiz, mutasyon inek) are all set up as hostile monsters. That brings built-in monster behaviour none of them were designed for. They should behave as plain mobs, with their usual attributes.

Each entity class, SharkEntity included, extends Monster and builds its attributes with Monster.createMonsterAttributes(). None of them overrides anything monster-specific. SharkEntity only adds a hook tied to SharkVarlikGuncellendigindeProcedure. So Monster brings only its base behaviour here, probably things like removal on peaceful difficulty, the hostile sound source, and blocking players from sleeping nearby. I will have each class extend Mob directly and use Mob.createMobAttributes(). Keeping Monster and overriding each unwanted method one by one would be fragile. It would also need the same overrides repeated in every class.

The edge case is attack damage. Monster's attribute builder adds it on top of the mob defaults, as far as I recall, and Mob's builder does not. So I still need to check the entity registration, any goals and any procedures that read that attribute or set a base value for it. Anything that does must add it explicitly.

All eight classes must change together. The renderers, starting with SharkRenderer, can move onto a shared base renderer that takes a texture name. A test should confirm that each entity spawns, keeps its attributes, and stays in the world on peaceful difficulty.